The animal model's properties have been renamed to capitalised names such as NID, EID, WkID, Type, DN, Mort, Famille and Statut. Screens that still read the old lowercase names, such as the reconversion fiche, no longer compile. Every screen needs to use the current property names so the app builds again.

In ReconversionFicheFragment, the validation handler reads the date text and the comment. It then calls myDb.insertEvt with animal.nid!! and animal.eid, using event code 30. The animal class now exposes these fields as NID and EID, so these references no longer resolve. I keep the same behaviour and only point the call at the new names. The !! on NID stays, so a missing NID still throws before anything is inserted. EID is still passed without !!, which probably means insertEvt accepts a nullable EID there. The comment above the call mentions the field name, so I update it too.

The same renaming hits ListeFragment, PerteFragment, AdoptionFragment, AbattoirFragment, LotFragment and AvortementFragment, in insertEvt and updateAnimal calls and in AdoptionFragment's display and selection code. Other files may still use lowercase accessors and need a search. A compile of the whole project is the main check. A test could also confirm that reconversion writes an event 30 with the given NID, EID, date and comment, and with to_update set to 1.